The login observer that opens the consent screen calls its null checks through an unclear helper, `g_2`, so what `d` and `b` actually check is hard to tell. I want it to use the standard, named Kotlin null-check helpers, matching the other login and navigation classes. Behaviour must stay the same.

Today GotoConsentObserver casts the observed value to a Boolean and checks it with `g_2.d(bool, "gotoConsent")`. If it is true, it gets the NavController from `NavHostFragment.findNavController(loginFragment)` and checks that with `g_2.b`. Then it navigates to the consent action with "GRANT" and "APP_CONSENT". The names `d` and `b` say nothing about what is checked. The sibling observers and listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

The mapping follows the other files. `d` on an expression value becomes `checkNotNullExpressionValue`, and `b` on a returned platform value becomes `checkExpressionValueIsNotNull`. The message strings stay word for word, so any failure reads the same. I am swapping calls, not redesigning, so the import changes but the navigation arguments stay untouched. Unlike the other observers, this one never checks `this$0` on the fragment, so I leave that out rather than add a new check. Other uses of `g_2` in the project probably still need a look. A test should pin down two things: a true value still navigates to consent with the same arguments, and a null value still throws with the "gotoConsent" message.